The helpers that build notification tap intents have overlapping, inconsistent names: getPendingIntent, getPendingIntentWithFlags, getPendingIntentWithData, and a createPendingIntent that also takes flags. Callers cannot tell which one to use. I want one consistent naming scheme used by every notifier, with tap behaviour unchanged.

DutyStatusNotifier builds its tap intent with NotificationActivity.getPendingIntent(context, "DASHBOARD", 2), where request code 2 matches the notification id. Other notifiers reach the same activity through getPendingIntentWithFlags, createPendingIntent and getPendingIntentWithData. The "get" and "create" prefixes mean nothing different, and nothing in the names separates the action-only form from the one that carries extra data. I'm settling on one family: an action-only form, a variant of it that takes explicit flags, and createPendingIntent kept only for the form that takes extra data. For this file that means a one-line rename, with the same action string and request code.

Reusing the createPendingIntent name is the risky part. The old four-argument calls, such as the ones in ServiceNotificationManager and UnidentifiedDrivingNotifier, have to move to the flags variant. The arity differs from the data form, so the compiler flags any old four-argument call left behind. MessageNotifier, DrivingModeNotifier, DashLinkNotifier, HosNotifier, PcYmLimitNotifier and GeneralNotifier need the same kind of update. While touching these builders, I'm also replacing the unclear single-letter builder calls with the readable setters. A test should pin down that each notification still gets the same action, request code and flags, and that GeneralNotifier still carries its extra data.